The FLV extractor factory uses unclear single-letter types and methods instead of the player library's real extractor interfaces. That makes it hard to read and keeps it from lining up with the rest of the FLV code. It should expose the standard extractors-factory contract under its proper names.

Today FlvExtractorFactory implements o_2. Its a() returns i_2[] by calling FlvExtractor.createExtractors(). Its b(Uri, Map) forwards to n_2.a(this, uri, responseHeaders). These names don't say what they mean, and FlvExtractor itself is moving to Extractor, ExtractorsFactory and ParsableByteArray. So the factory has to implement ExtractorsFactory with createExtractors() and createExtractors(Uri, Map), or the two won't type-check together. FlvExtractor.FACTORY is typed as ExtractorsFactory and still points at the shared instance, so that must keep working.

For the URI overload, the current code goes through a separate helper, n_2.a. I'll call ExtractorsFactory.super.createExtractors(uri, responseHeaders) instead. That keeps the interface's default behaviour explicit, where a static helper would hide it, and the result should still come back to the no-arg method. The Map parameter stays raw, as it is now, to keep the signature compatible.

A test should check three things. Each createExtractors() call returns new FlvExtractor instances, since the factory is meant to be stateless and shared. The URI overload gives an equivalent array. FlvExtractor.FACTORY is the same object as FlvExtractorFactory.instance.